The car management screen has fallen out of step with the code it depends on and no longer builds. The car update event, the city-and-car bus event, the profile view model and the transmission model have probably all been reshaped elsewhere, and this fragment still uses their old names and assumptions. It should compile against them again and behave as before. A pending car update should still go out once, marked as not coming from this screen. The selected transmission should still be saved. Fuel price and OBD order results should still arrive.

The fragment uses four outside APIs that appear to have changed. It copies UpdateCar events with isCarChange = false, both when re-posting a pending update after a successful detail response and in the event handler's else branch. It reads the city-and-car bus payload through UpdateCityIdAndCarIDBus.string. It observes profileModel.fuelPriceLiveData and profileModel.obdOrderLiveData as properties. It passes a transmission model's name straight into setSharedPreferences. Each of these now probably fails to resolve or type-check, because the flag seems to be called isFromMyCar, the bus field seems to be str, the view model seems to expose getFuelPriceLiveData() and getObdOrderLiveData() as functions, and name seems to be nullable.

I want the smallest alignment that keeps behaviour. The two copy calls should use isFromMyCar = false, and the pending-update logic should stay as it is. That means posting only on success, clearing updateCar afterwards, and keeping it set on Failure. I will update the comment above that block so it names the new flag. The bus comparison should read event.str against the same resource string. The observers should call the getter functions, and their handlers should not change, including the apiCalls decrement. Sibling fragments seem to be getting the same property-to-getter switch, which suggests this is the expected form.

For the transmission, I could skip saving when name is null, but that would leave a stale "selectedCarTransmission" value from an earlier choice. Storing an empty string clears it, so I fall back to "". setTransmissionEvent(name) still gets the raw, possibly null, value. I need to check that its parameter accepts null, and if it does not, it needs the same treatment.

A test should pin down two things. A pending UpdateCar should be posted exactly once, with isFromMyCar false, after a successful detail response. On Failure it should not be posted and should stay set for the next success. A test should also check that the manual and automatic transmission taps write "" when the model has no name. Other callers of the renamed fields and getters probably need the same updates and still need a look.